When the ID photo make list screen closes, whether through the activity's back handling or the fragment's own exit path, the caller learns about deletions, share state and the coupon, but not whether the user exported anything. The caller needs that export state too, so it can react when the list returns.

Today IDPhotoMakeListActivity's back handling builds a result intent with the deleted list, "isShared" and "coupon" taken from mFragment, then finishes with result code 100. The fragment has a second exit path that fills the same extras and also sets 100. Neither path includes the fragment's mHasExported flag, so the caller cannot tell whether an export happened. I will add a public getter on the fragment and put the flag on both paths under a shared key, HAS_EXPORTED_BUNDLE_KEY, declared on the activity. That way the fragment and the caller use the same string and don't depend on a literal.

Both paths must stay in step, or the result depends on how the user leaves the screen. The class comment and the fragment comment also need to mention the export state. The result code stays 100, so callers still check for 100 and not RESULT_OK. I still need to look at which caller reads the new extra. A test should finish the activity through each path and check that the result code is 100 and the boolean extra matches the fragment's flag, with false when nothing was exported.